A test order in test mode can be started with online payment, but there is no check of how a promo behaves in that demo flow. When the driver also turns on the promo option, the invoice at the end should list the promo next to the waiting and distance lines. Its total should be exactly the fare the local counter showed before the swipe, with the discount taken off only once. A demo that bills differently from what the counter showed would mislead drivers.

Today the test-order scenario in TestOrderTest turns on only online payment, swipes the LocalCounterFragment and expects a two-line invoice totalling "600 AMD", the demo tariff's minimum fare. Nothing there exercises a promo. The risk I want to cover is the promo discount being applied twice: once when the counter shows the fare and again when the invoice is priced locally. The invoice would then disagree with what the driver just saw. The fix in the pricing code still needs a look. What I can pin down here is the user-visible contract. The invoice's totalFareValueTV must equal the counter's total_fare_tv, and the promo must show up as its own line.

So the test also clicks test_promo_text_view before start_test_btn. After the location fix it waits until total_fare_tv has text and keeps that string before swiping. I compare against the captured text rather than a hard-coded amount, because the discounted figure depends on the promo and the tariff, and a literal would hide the real rule that counter and invoice agree. The invoice should then hold three items: waiting, distance and promo. The rest stays as before: the backend still holds no orders, and the card payment is still reported paid a few seconds later. One edge case is reading the counter before it first renders, which is why I wait for non-empty text.